When the home pager changes page by a swipe instead of a tap on the bottom bar, the bar should highlight the tab for the new page. Today the bar does not reliably follow the pager, so the highlighted tab can disagree with the page on screen.

When the page changes, BottomNavigationBar looks up the TabType for the new position. It walks TabType.values() as a list and takes the candidate whose index equals the position, starting from a null tabType. That walk goes through CollectionsKt.asSequence. I suspect this call is why the lookup fails, though I still need to confirm that. I'll build the sequence with the project's SequenceBase.asSequence over the list's iterator, since the sequence package already provides it and is getting the kotlin.sequences imports it needs. SequenceBase says its result can be iterated only once. That is fine here because the loop asks for iterator() exactly once and walks it forward. I could rewrite this as a plain loop over values(), but keeping the iterator-based shape keeps the change small. The import swaps from CollectionsKt to SequenceBase.

The test should pin down swipe behaviour on the real pager. Calling homePager.setCurrentItem(0, false) and idling should select the EDITOR tab view and deselect LIBRARY. Going back to page 1 should select LIBRARY again. Running both directions also checks that the position-to-tab match works for more than one index.